The debug messages printed during registration come out garbled. Each line that should start with a magnifying-glass or red-cross symbol instead starts with a run of odd accented characters and invisible control characters. This affects the response-code, success-flag and status lines, the failure-status line, the empty-body line, the non-2xx line and the two network-failure lines. This makes the console and logcat output hard to read and scan while debugging sign-up problems. The messages should show the intended 🔍 and ❌ markers and keep the same text after them. Registration behaviour and user-facing toasts must stay as they are.

In the registration callback, `onResponse` prints the HTTP code, `isSuccessful()` and the body's status. If the status is not "success" it prints a failure line, and it also logs a null body and non-2xx responses. `onFailure` prints the throwable's message and simple class name. Every one of these `System.out.println` calls starts with a string of `\u00xx`-style escapes such as `\u00f0\u0178\u201d\u008d` and `\u00e2\u009d\u0152`. At runtime these are several separate Latin-range and control characters, not one symbol. So the log shows mojibake where a marker was meant. The probable cause is that emoji bytes were at some point reinterpreted in a single-byte encoding and saved back as escapes.

The fix is to replace each garbled prefix with the intended character: 🔍 for the informational lines and ❌ for the failure lines. The option the code itself suggests is to keep using escapes, written as the correct UTF-16 surrogate pair for 🔍 and the proper escape for ❌. That would be immune to source-encoding settings, but it is unreadable to anyone maintaining the file. A literal character is clearer and matches what the message obviously intends. Dropping the markers entirely is another option, but they help visually separate these lines in a noisy logcat, so I keep them.

The edge case is compile-time encoding. A literal emoji only survives if javac reads this source as UTF-8. I still need to check that the build does not override the source encoding to something else. If it does, the literals would turn into mojibake again, or into a compile warning. The text after each marker, the conditions (`equalsIgnoreCase("success")`, `equalsIgnoreCase("Failure")`), the toasts and the navigation on success all stay the same. Only the log strings change, and no other file needs to change.

There is little to unit-test here because the change only touches stdout text. A useful check is to trigger a success, a failure status, an empty body, a non-2xx response and a network failure. Then confirm that logcat shows exactly one 🔍 or ❌ before each message, and that the toasts and screen flow are unchanged.